Deleting a chat message through `MessageViewModel.send` no longer lines up with the rest of the chat and API code. The session it captures must come from the same place the remover later checks. Otherwise a finished delete may be treated as stale and never update the message list or report its error.

Today `send` returns at once if the state is `deleting`. Otherwise it reads `text` and the session from `ApiClient.session`, bumps `requestCount`, and marks the state busy with `ChatState.copy$default` and mask 31. Then it launches an `ItemRemover`. The remover now compares its captured session against `ApiClient.sessionFlow.value` before applying a result. If `send` keeps reading a different holder, the two values probably never match and every result is dropped. So `send` must read `ApiClient.sessionFlow` too.

The busy update should call `ChatState.copy`, the same helper `ItemRemover` uses, with the same arguments and mask 31. I fully qualify `Function2` as `kotlin.jvm.functions.Function2`, probably to avoid a clash with another `Function2` in scope. The order stays the same: the `deleting` check, then reading text and session, then the count, then the state change. `ItemRemover`'s seven-argument constructor, with the trailing null, must keep matching this call. A test should pin down three things. A send while `deleting` does nothing. The session passed to the remover is the `sessionFlow` value at call time. A result is applied only when that session and the text are unchanged.